Code that depends on the account can ask whether the user is a guest, but it cannot ask directly whether someone is signed in as a member. It also cannot hear about that state changing when the user switches. Screens that show member-only content need both, so they update at once on login and logout instead of polling or guessing from the token.

Today AccountImpl keeps `guest` and `token` and already has listener sets for token changes, before-logout and member-info updates. When the method that sets user, password and token finds that the user has changed, it calls notifyUserChangedAsync. That call posts through a Handler bound to the caller's Looper. No single predicate says "member with a token", and nothing reports login state. I'll add `isLogin()` to the abstract Account, defined as not a guest and a non-empty token. I'll also add an `OnLoginStateChangedListener` with `addListener`, stored in a CopyOnWriteArraySet like the other listeners, so that adding one during dispatch is fine.

I'll fire it only inside the `userChanged` branch, after `token` is assigned, so that `isLogin()` reflects the new state. I'll call it synchronously, before the async user-changed notice, so listeners hear it even on the caller's thread. Listeners must therefore handle being called off the main thread. A guest user or an empty token should report false. Tests should check `isLogin()` for guest, empty-token and member cases, and that a listener fires once on user change and not when the user is unchanged. There's no remove method yet, so callers may leak. That probably needs a follow-up look.